The product list code still talks about "devices" everywhere, even though it handles products. ProductAdapter stores its list in a field called devices. The Products model exposes getDeviceID, getDeviceName and getDeviceImageID, and comments have to point out that these return product data. The intent extras sent to the product details screen use a mix of "DeviceName", "DeviceDescription" and "deviceImage". This is confusing and easy to break, since the keys are case-sensitive. I want the naming to say "product" consistently across the adapter, model, fragment and details screen, with the list and details behaving exactly as they do now.

Right now ProductAdapter keeps an ArrayList<Products> named devices. bindItem takes a parameter named products, which is a single item despite the plural. It fills deviceImage and deviceTitle from getDeviceImageID and getDeviceName. Tapping the image starts ProductDetailsActivity with the extras "id", "deviceImage", "DeviceName" and "DeviceDescription". The comments exist mainly to warn readers about the naming. One says getDeviceID really returns the product id. Another says the capitalised keys must be read with exactly those spellings. The Products class carries a class comment explaining that its Device-named accessors read the product fields.

I could leave Products alone and only tidy local names in the adapter, but then the misleading accessors and their apologetic comments stay. So I'm renaming throughout. The list field becomes products and the bound item becomes product. The accessors become getProductID, getProductImageID and getProductName, plus their setters, and the class comment on Products goes. The extra keys become "productImage", "productName" and "productDescription", all camel case. "id" keeps its spelling. Renaming the accessors means every caller must change, including ProductsFragment, which builds four entries with setDeviceName and setDeviceImageID. DeviceAdapter and any device model are out of scope. The comment contrasting image-only clicks with DeviceAdapter's whole-card clicks still holds, so it stays. The class comment on ProductAdapter becomes a plain description of what it does.

The risky part is the keys. Sender and receiver must change together. If ProductDetailsActivity kept reading "DeviceName" and "deviceImage", getString would return null and getInt would return 0. The screen would then open with an empty title and no image, and nothing would fail at compile time. So I'm updating ProductDetailsActivity's reads in the same change and renaming its locals to productNameValue and so on. Its defaults stay as they are: empty strings and 0 for the image. The null-product branch in bindItem keeps its current behaviour: a recycled row keeps its old image, title and listener. This is a rename, so I'm not touching that.

A test should tap a product image and check that ProductDetailsActivity shows the same name, description and image as the row. That catches any mismatch between the sent and read keys. The adapter's item count should still match the fragment's list. A compile across the module confirms no caller still uses the old Device-named accessors.